In the MaiDu BLE scale advertisement parsing, the local variable that accumulates the XOR check over the scan record bytes is named as if it held the scale's MAC number. That misleads readers. It should be named for what it holds, with detection behaviour unchanged.

Today the parser seeds `scaleMACNum` with the byte at `byteNum + 2`. It then XORs in the 11 bytes from `byteNum + 3` onward, which covers the 12 bytes the comment describes. It sets `isMyDevice` only when the result is 0. So the value is a running XOR check, not a MAC or any part of the scale's identity. The name suggests it could be reused as an identifier, and someone might do exactly that. I am renaming it to `checkByte` so the name matches the comment and the intent.

Nothing else in the logic moves. The loop bound, the byte offsets, the `& 0xff` masking and the zero comparison all stay as they are. The serial byte extraction above the loop is untouched. The variable is local, so no other reference inside the file should depend on it, though I'll double-check within the method. Existing behaviour is what a test should pin down. A record whose 12 bytes XOR to zero marks the device as ours. Flipping any one of those bytes leaves `isMyDevice` false.